The item_play binding class is hard to use. It implements an interface with an unclear name, and its root accessor is called OooO00o(). Its nullability annotations are also unclear single-letter-style types. Because of this, callers and tooling cannot treat it as a standard view binding: generic code that expects a ViewBinding and getRoot() does not work with it, and lint/IDE nullness checks do not understand its contracts. The class should behave as an ordinary AndroidX view binding with the usual annotations and root accessor, like the other binding classes being brought in line.

Right now PlayItemBinding implements OooOOO0_2 and exposes its RelativeLayout root through an overriding method named OooO00o(). Its fields, constructor parameters and factory methods are annotated with o0000O0_2, and the optional parent of inflate is annotated with o0000O0O_2. Judging by where they sit, these probably mean non-null and nullable, but the names are unclear, so neither readers nor analysis tools can rely on them. The inflate and bind logic itself looks fine. It inflates with attach set to false, and bind looks up required ids and reports the missing one, so I'm leaving that body alone.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename the root accessor to getRoot() so it overrides the library interface, and switch the annotations to androidx.annotation.NonNull and Nullable. The parent argument of the three-arg inflate is the only Nullable one. I could keep the odd interface and just add an alias method, but that would leave two parallel contracts. Sibling bindings such as RulesBinding, SignatureRewardItemBinding and UserPicPreviewBinding are getting the same treatment, so following the standard interface keeps them all uniform. The narrowed return type RelativeLayout on getRoot() is still a valid covariant override of ViewBinding's View.

Anything that called OooO00o() on this binding, or that treated it as an OooOOO0_2, will break, and I still need to check adapters and other call sites for that. The project also needs the viewbinding and annotation artifacts on the classpath, which I should confirm in the build setup. For a test, I would inflate item_play and check three things: getRoot() returns the inflated RelativeLayout, checkedIcon and contentText are non-null, and the instance is usable as a ViewBinding.